The Robolectric tests in OrzPoemTest repeat two pieces of boilerplate. In two tests the same twenty-second loop sleeps and idles the main looper until a condition holds. In two others the same intent to open VerseParticularsActivity with the "春" verse name is built inline. That makes the tests harder to read, and a fix to the polling logic has to be made in more than one place. I want each test to state what it waits for and what it opens in one readable line. The tests must keep exactly the same timeout and assertions.

Two tests poll today. The test that follows the submit into VerseParticularsActivity loops while the poem TextView is empty, sleeping 100 ms and calling idle() until 20000 ms have passed. The failure-path test, which points the HTTP proxy at a closed port, runs the same loop while ShadowToast.shownToastCount() is zero. Separately, saveWritesAPng and the failure test both build an Intent for VerseParticularsActivity with "versename" set to "春" and pass it to open(). Nothing is broken. The duplication is the problem: the timeout, the sleep interval and the idle call are copied, and the verse setup is repeated word for word.

I'll add a private static helper that takes a java.util.function.BooleanSupplier. It keeps the same loop shape: while the condition is false and the deadline hasn't passed, sleep 100 ms and then idle. Passing a lambda lets each caller state the positive condition it is waiting for, such as poem.getText().length() > 0 or shownToastCount() > 0, rather than the negated exit test it writes now. BooleanSupplier fits better than a custom interface because it adds no new type. The helper throws InterruptedException. Both call sites already sit in methods that allow checked exceptions, since they call Thread.sleep today, so nothing else needs to change.

I'll also add a second helper that opens VerseParticularsActivity for "春" and returns the activity. I'm deliberately not using it in the test that opens the activity from the intent produced by the form. That intent also carries a "mode" extra of 2, which the test asserts on, so it has to stay as it is.

Behaviour must stay identical. The helper should return silently on timeout, as the loops do now, so the assertions after it still report the real failure. The condition is checked before the first sleep, so a condition that is already true costs nothing. The lambdas capture poem and nothing else that is reassigned, so effectively-final rules are met. No new tests are needed. The existing assertions still pin down the exact behaviour: the title "春夏秋冬", four poem lines, the saved PNG, and the "加载失败" toast with its dismissed dialog. They should pass unchanged.